Saving a photo or video from the resources collection screen can crash the app if the user leaves the screen before the download finishes. The async save keeps running after the screen is gone, so its success or failure callback touches a view that no longer exists. The file should still save, the gallery should still update, and the app should not crash.

The save runs as an async task that is started with execute(filePath). Its onFailed and success callbacks call mRootView.hideLoading() unconditionally. The success path also uses mApplication to insert the image into MediaStore and to send the media-scanner broadcast. When the user backs out of the screen mid-download, the presenter is probably torn down, which nulls mRootView and likely mApplication as well. The callback then dereferences null and the app crashes. The save itself does not depend on the view.

I'll wrap each hideLoading() call in a null check on mRootView, so hiding the spinner is simply skipped when the screen is gone. The failure toast already goes through MyApplication.getInstance(), so it still shows. For the gallery insert and the broadcast, I'll switch from mApplication to MyApplication.getInstance(), the same singleton the toast code already relies on, so the gallery updates even after teardown. Cancelling the task on destroy was an option, but the user expects the file to be saved. A test should leave the screen during a save, for both image and video types, and confirm there is no crash, the file exists, and images appear in the gallery.